The game logic class is cluttered with needless casts: sprite coordinates are written through explicit casts to `Actor`, the player position and velocity arrays are updated through casts to `int[]`, and the portal positions are reset by casting `null` to `int[][]`. These casts add nothing and make the movement, portal and drawing code harder to read and review. I want them gone so the code reads plainly, with movement, clamping, portal travel and sprite placement behaving exactly as they do now.

Today `GameLogic` writes to its sprites' coordinates through expressions like `((Actor) (playerSprite)).x`, and the same form is used for `portalSprite`, `exitSprite` and `breakSprite`. Player movement updates `playerPos` and `velocity` with `((int[]) (velocity))[0] += ...`. In the reset method, `portalPositions` is assigned `(int[][])null`. The logic is sound. Each of these is simply a cast to the type the expression probably already has, or to a supertype whose public field is reachable without a cast.

For the arrays the casts are plainly redundant. `velocity`, `playerPos` and `targetCell` are indexed directly elsewhere in the same methods, for example `velocity[0] >>= 1`, `velocity[0] = 5000 * ...` and `row == targetCell[1]`. So they are already `int[]`, and `((int[]) (velocity))[0] += x` is the same compound assignment as `velocity[0] += x`. Assigning plain `null` to an `int[][]` field needs no cast either. I am only rewriting how each expression is written. The arithmetic stays the same: the `dx + 500 * dx` acceleration, the clamp to magnitude 5000, the halving steps toward a portal or a target, and the `>> 8` fixed-point conversions.

The sprite fields need one real check before I drop the cast. In Java, field access is resolved against the static type of the reference. If the class behind `playerSprite`, `portalSprite`, `exitSprite` or `breakSprite` declared its own `x` or `y` that hides `Actor`'s, then `((Actor) s).x` and `s.x` would be different fields. Removing the cast would then quietly stop moving the sprite that `draw()` renders. So I still need to look at those sprite classes and their hierarchy up to `Actor`. I have to confirm that `x` and `y` are declared only in `Actor` and are visible from here. If any class hides them, that call site keeps its cast, or the hiding field gets dealt with separately.

I am not considering a broader cleanup, such as setter methods on `Actor` or pulling the repeated `col * 25 + 10` and `row * 25 + 45` placement into a helper. That would widen the change into other files and mix a behaviour-neutral tidy-up with a refactor. Here the aim is a pure readability pass inside this file, so each line keeps the same semantics and only loses the cast. The `breakSprite` placement adds an extra 12 to centre it, and that stays as written.

Edge cases are few. Compound assignment on an array element evaluates the array reference once whether or not it is cast. If `velocity` or `playerPos` were null at update time, the code would throw the same NullPointerException either way. The reset method sets `velocity`, `targetCell`, `exitPos` and `portalPositions` to null, and that ordering does not change. No other file should need edits, provided the field-hiding check passes.

A test should pin down that nothing observable moves. With a fixed starting position and input direction, the sequence of `playerPos` and `velocity` values over several frames should match the current build, including the clamp at 5000 and its sign. Portal travel should converge to the portal coordinates and trigger the portal animation at the same frame. Sprites for the exit, portal, player and break marker should be drawn at the same pixel offsets as before. If the sprite classes are easy to build in a test, asserting `x` and `y` directly after a frame update would catch any hidden-field surprise.